When login fails with an exception that carries no message, the user sees nothing, and the failure is not logged. A null login result also leads to a crash when its status is read. Users need visible feedback on such failures, and login must not crash.

In LoginListener's completion callback, the progress dialog is dismissed first. If the exception's message is empty, the code simply returns, so the user gets no feedback and nothing is logged. Exceptions with a message go on to printStackTrace and whatever handling follows. The second problem sits after the error branch. When result is null, loginAccount is skipped, but result.getStatus() is then called anyway, which throws a NullPointerException. I want the message-less case to print the stack trace and hand the exception to ErrorShow.show, which probably maps the exception type to a user-facing tip. I still need to check that ErrorShow.show covers the exception types that reach this point. Letting the exception fall through to the message-based path would show an empty string, so a type-based tip is better.

For a null result, I return early, since there is nothing to route. That case probably deserves its own tip later. Tests should cover three things: a message-less exception triggers the error display without crashing, a null result with no exception returns without an NPE, and a non-null result still reaches the status check.